The AI selection dialog offers every search algorithm, including the alpha-beta family, even when the current domain is not a game with heuristics. Choosing one of those then fails. The dialog should only list searches that can actually run on the loaded domain.

Right now the dialog takes the `searches` list and fills the `choice` combo box with all of it, after optionally adding HUMAN. The alpha-beta searches named by `SearchUtils.listABSearches()` need a game that supplies heuristics. In the type hierarchy that means a `MinimaxGame`. For any other domain, selecting one of them can't work. The dialog already reads `Context`, so I can check `Context.getDomainWrapper().domain() instanceof MinimaxGame` right there and prune before the loop. This keeps the rule in one place at the point of display, rather than spreading a guard into every alpha-beta search.

`listABSearches` returns simple names, not classes, so I match on `getSimpleName()`. That breaks if two classes share a simple name, but it follows the existing convention. `removeIf` mutates `searches`, so I need to confirm callers pass a mutable list and don't reuse it elsewhere; I probably should copy it first. A test should load a non-`MinimaxGame` domain and assert the alpha-beta entries are missing. It should also load a `MinimaxGame` domain and assert they are present.